When the crystal top screen lays its offers and map markers out again, the offer snippets from the earlier pass stay on the overlay, so old and new offers pile up. The top screen also has no way to ask the whole crystal page to refresh its snippets without reconnecting the live connection. We want each new layout to start from a clean overlay. We also want a snippet-only page refresh reachable from the top screen, so users never see duplicated or stale offers.

Right now the fragment holds `offersOverlay`, plus `offerViews` and `offerPositions` for the snippets placed on it. `toggleEmptyState` only flips the overlay's visibility based on `mapLoading`. Hiding the overlay does not remove its children, and nothing empties the two collections. So when markers and offers are laid out again, the earlier snippets and their recorded positions are still there. The fix is a small method that empties all three together: `removeAllViews` on the overlay and `clear` on both lists. The layout code should call it before placing new markers. Everything stays null-safe, so calling it before the views are bound, or after they are gone, does nothing.

For refreshing, the parent `CrystalFragmentV2` already has `forceRefresh`. I will go through it with `forceMQTTReconnect = false` and `refreshSnippets = true`. That refreshes the whole page's snippets without tearing down the MQTT connection, which a refresh triggered from this top section does not need. I will use a safe cast on `parentFragment`, so that if the fragment is hosted anywhere else the call is simply a no-op and cannot crash.

I am also adding state the coming map flow needs. `topImage` and `bottomContainer` get bound next to the other views; I still need to confirm that the layout has `top_image` and `bottom_container`. `mapPrepared` is meant to be set once the map's UI is configured, before the view model is told the map is ready. `appliedCouponView` holds the id of the offer snippet re-expanded after the offers were shown. Callers still have to be wired to set these. A test should check two things. First, after the clean-up call the overlay has no children and both collections are empty. Second, the refresh reaches `forceRefresh` with those two flags only when the parent is `CrystalFragmentV2`.